The spacing passed to item decorations is converted from dp to pixels through CommonUtils in some places, with CommonUtils.dpToPx also in use elsewhere. In this article/product detail fragment and the other screens that set up list decorations, the dp conversion should go through ToolBox.dp2px, so list spacing is computed one consistent way.

Right now ProductDetailFragement adds a LinearPaddingItemDecoration to detailRecyclerView with a spacing of CommonUtils.dp2px(0). The same decoration setup appears across other fragments and holders: the detail and seller screens, the channel tabs (one of which uses dpToPx instead), the place footer, and the home tab. Each needs its dp value turned into pixels, and the conversion is reached through different helpers. I want every decoration to use ToolBox.dp2px. Here that means importing unnamed.ToolBox and switching the call.

I keep the CommonUtils import in this file. It is probably still used elsewhere here, and other files only drop it once nothing else needs it. The argument is an int zero, not the float used in the sibling files. That probably still compiles through widening, but I should check ToolBox.dp2px's signature. A zero value should still come out as zero pixels. The other files switching over have to change along with this one.